The receivable-document registration helper, like several sibling classes, still carries explicit casts that the typed BO and service signatures make unnecessary. Examples are casting the result of getUsuarioBO().busca to Usuario, casting the result of the operation BO lookup, and double-casting the sorted select-item list. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

Right now the helper casts getUsuarioBO().busca(getAcessoService().getUsuario()) to Usuario. When it stores the selected operation it casts getOperacaoDocumentoReceberBO().busca(operacao) to OperacaoDocumentoReceber. When it builds the option list it casts the result of SelectItemUtil.normalizaOrdemDescricao first to a raw List and then to List<SelectItem>. The BO accessors probably return the concrete pojo type through their generics now, so the first two casts do nothing. In the third, the raw List hop adds nothing, because a single unchecked cast to List<SelectItem> compiles the same way. I want the same cleanup made across the sibling helpers and beans, such as the payable-document helper, the batch-settlement helper and the classes that use getAcessoService(), so that the codebase stays consistent.

I keep the (List) cast on the argument retornoAux and the (List<SelectItem>) cast on the result. normalizaOrdemDescricao probably works on raw or wildcard lists, and taking those out would need changes to its signature. That is out of scope for this cleanup. Nothing changes at runtime: the filtering on active operations, the sorting by description and the null branch for an empty selection all stay as they are. The only checks that matter are that the code compiles cleanly and that the existing tests for the operation select items still pass.